The Jython prompt in the debugger can only take statements that fit on one line. Typing "for i in range(3):" gives a syntax error at once, so loops, ifs and function definitions cannot be entered interactively. It should work like Python's own prompt: keep taking lines with a "... " prompt until a blank line ends the statement. exit() at the prompt should end the session. In a script, sys.exit() or sys.exit(0) should end it quietly. Real errors should name the script line that raised them, with the traceback starting on its own line.

Right now executeLine compiles each line by itself with Py.compile_flags in single mode and runs it. A line that opens a block, such as "for x in y:", is not a complete statement, so the compiler raises and the user gets a syntax error before they can type the body. The prompt supplier is a static object that always returns ">>> ", so even a buffering interpreter could not show a continuation prompt. In a script run, every PyException goes to handleScriptError, including the SystemExit that sys.exit() raises. That means a clean exit is reported as a failure. The error is also not tied to the script line that raised it.

For the prompt, I want the same rule Python's REPL uses. Jython provides that as Py.compile_command_flags: it returns Py.None while the source is incomplete and a code object once the statement is finished, which for a compound statement means after a blank line. I keep the lines typed so far in a per-instance StringBuilder, join them with newlines, and try to compile the whole buffer on each line. I clear the buffer and run the code only when a code object comes back. I could write my own check for trailing colons or brackets, but that would miss many cases, such as string continuations and decorators, that the compiler already handles. Because the prompt now depends on that buffer, promptSupplier has to stop being static and return "... " while the buffer is not empty.

Any PyException at the prompt must clear the buffer, or one syntax error would poison every later line. SystemExit at the prompt means the user typed exit() or quit(). I treat it as the end of the session through getSharedState().setToQuit(), and I return a result with no error instead of reporting it.

For scripts, I follow Python's rule for a main script: SystemExit with no code, None, or an integer 0 is success, and anything else is still an error. isSuccess normalizes the exception and reads its code attribute. For the error line, I walk the traceback chain and keep the last frame whose co_filename equals script.getPath(). That is the innermost frame inside the script, even when the error is raised in a module it imports. If no frame matches, I default to line 1. I then move the script stack forward with incrementLine until it reaches that line. This probably assumes the stack sits at line 1 when the error is handled, and I should check that before relying on it. toDebugException puts Platform.LS before e.toString(), so the traceback starts on its own line under the location the listener prints instead of running on after it.

Edge cases to keep in mind: a status that is a string, such as sys.exit("bye"), is not an index, so it counts as an error, which matches Python. A path mismatch, for example a relative path against an absolute one in co_filename, would fall back to line 1. It is worth checking how the script path is passed to exec. An incomplete statement still notifies commandExecuted, with an empty result.

Tests should pin down several things. A for loop entered over several lines runs only after the blank line, and the prompt reads "... " in between. A syntax error resets the prompt to ">>> ". exit() at the prompt quits the session without an error. sys.exit(0) and a bare sys.exit() in a script report nothing, while sys.exit(1) does. An exception raised on line N of a script is reported at line N, with the traceback starting on a new line.